The view-model loaders get their Koin scope through an unreadable helper, `r5.c.b(activity)`. From the call site it is impossible to tell what scope a view model is created in. That scope lookup should read as the Koin scope of the host activity, with no change in behaviour.

Today `ViewModelLoader.invoke` picks `RecordViewModel` when `index` is 14 and `EditModeViewModel` otherwise. It builds the view model through `KoinViewModels.createViewModel` with the owner's store, the activity's default creation extras, and a scope taken from `c.b(activity)`, imported as `r5.c`. That helper name says nothing about what it returns. The same class `r5.c` also serves unrelated span-styling calls elsewhere (`r5.c.c`). So I want each call site to state its intent directly. Koin's `getKoinScope()` extension on the activity names the scope plainly. Calling it keeps the activity-level scope I assume `c.b` returned, though I should confirm that `c.b` is not doing something extra, such as falling back to the root scope.

The fragment-based `ViewModelLazyProvider` makes the same swap with `fragment.getKoinScope()`. The span helper moves to `span.Spans.styled`. Once nothing references `r5.c`, it can probably go, but I still need to search for remaining callers first. A test should check that index 14 still yields `RecordViewModel` and other indices `EditModeViewModel`. It should also check that the view model resolves its dependencies from the activity's scope.